In the news video detail list, liking or unliking an article always raises its like count by one, even when the user takes a like back. The refresh after the change also lands on the wrong row when the list has header views. Separately, comment rows sometimes look up the wrong image list when building their attached images. Counts should go up on like and down on unlike, the correct row should refresh, and each comment should show its own images.

In the like handler the code reads `getLikeCount()` and always stores `num + 1`, whatever `isLike` is. An unlike therefore inflates the count. I'll make it add one when `isLike` is true and subtract one otherwise. Then there is `notifyItemChanged(pos)`. The adapter inherits from `BaseMultiItemQuickAdapter`, so `pos` is probably a data index. Headers shift the adapter positions, so I'll add `getHeaderLayoutCount()` so the refresh hits the row that was tapped. I'm not clamping an unlike at zero here, because the server should keep the count consistent. Whether `pos` is really a data index where this handler is called still needs a check.

In the comment binding, `helper.getView(R.id.recycle_imgs)` probably caches views per holder and searches the whole item. That can return a stale or wrong `RecyclerView`, or a null that gets cached. I'll look up `recycle_imgs` with `findViewById` on `contaniner`, both for the existence check and for the cast. Still to confirm: `contaniner` must be an ancestor of `singleCommit_frameLayout` and the view it points to for this comment, since the inflate targets the frame layout. Tests should pin like then unlike returning the original count, a refresh with headers present, and a recycled comment row showing only its own images.